The bridge test only shows that key events from the page reach the player over the bound bridge. It does not show that a page's named callback messages reach it too, so calls could break without any test failing. The test should cover both calls and keys, in order.

Right now the test opens a bridge with NativeFlashEntry.openBridge, starts the player with the token, and sends two key messages through bridgePageMessage. It checks that player.input records "keydown:a/KeyA" and a keyup whose code is cut to 32 characters. Callback messages, with type "callback", a name and an args array, never travel this path in the test, so nothing pins how a call is forwarded or how it is recorded. I'll send a callback message named onReady with args [1] ahead of the keys. Then I'll expect player.input to start with "call:onReady[1]", followed by the two key entries as before. Sending it first also checks that calls and keys keep their arrival order in one stream.

The rename reflects that calls are covered now. I'm leaving the pause dispatch and the awaitBridge check as they are. The "call:" format probably matches how the player records calls. That needs a look to confirm, since this is the only file changing.